The check in MBeanService that decides whether a class is a TUF MBean loads the interface by its string name and caches it by hand in a static field. I want it to use a direct, compile-time reference, so a missing or renamed TUFMBean breaks the build instead of failing at runtime.

Today isTUFMBeanType reads the static tufMBeanClass. If it is null, it calls Class.forName on "cat.cis.tuf.mbean.TUFMBean", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls isAssignableFrom on cls. The cache is written without synchronization, and the comment admits two threads may both load it. That is harmless, but it is boilerplate. The string name also hides the dependency from the compiler and from refactoring tools. A class literal gives the same Class object and the same isAssignableFrom result. The JVM handles loading and caching, and the race and the catch-and-rethrow go away.

I drop the static field. It is package-visible, so I still need to check that nothing else in the package reads tufMBeanClass. I also have to make sure TUFMBean resolves in this file, either through an import of cat.cis.tuf.mbean.TUFMBean or because the class is in the same package. A test should confirm that isTUFMBeanType is true for TUFMBean itself and for an implementing class, and false for an unrelated class.